Two methods in CollageUtils compute the max, min and middle value of a sorted list of Float coordinates. They first store each result in a temporary Float (aFloat, aFloat1, aFloat2) and then call floatValue() on it. This is noisy and hard to read. The methods should assign the primitive float results directly, with exactly the same behaviour.

Both methods build an ArrayList of Float from five coordinates, sort it, and take Collections.max, Collections.min and the element at arrayList.size() / 2. Each result goes into a throwaway Float named aFloat, aFloat1 or aFloat2 and is then turned into a primitive with floatValue(). Java auto-unboxing already does that when a Float is assigned to a float. So I can assign maxY, minY and minY2 (and maxX, minX and minX2 in the sibling method) straight from the calls and drop the temporaries. The unboxing is the same, so the values and the later HashSet logic do not change.

The only edge case is a null element. The old code would throw a NullPointerException in Collections.sort before reaching floatValue(), and the new code throws the same exception at the same point, so nothing changes there. I keep the odd name minY2 for the median value so that later uses stay correct. No other files are involved. A test comparing outputs for a known set of points would be enough to check this.